The alarm receiver decides which scheduled job to run by comparing the "task" extra against bare numbers such as 4, 6, 7, 8, 9, 10, 20, 21, 30 and 31, and it reads the extra through a hard-coded key string. The code that schedules these alarms uses its own names for the same values, so the two sides can drift apart without anyone noticing, and a reader cannot tell which job a number means. The receiver should refer to the same shared definitions as the scheduling side, with no change to what any alarm does.

Today `onReceive` reads the task id with `intent.getIntExtra("task", 0)` and then runs a set of `if` checks against literal integers. 6 shows the "shut" notice and calls `doShutdown(60)`. 7 shows the "reboot" notice and reboots on a worker after a delay of 60. 4 runs the period-monitor alert check, and the `else if` for 20 runs the log check and re-arms it while storage remains. 8 and 9 handle upload and download, returning early when file transfer is off. 10 is keep-alive, 30 is the self-update tick, 21 is the time-fence tick and 31 is the PIN alarm. A missing extra reads as 0, and nothing matches 0. The behaviour is fine. The problem is that the meaning of each number lives only in comments, in the handler it calls and in whatever code sets the alarm.

The cause is duplication. The scheduler (`AlarmUtils`) and `PinController` decide which id and extra key go into the intent, and the receiver repeats those values by hand. If someone renumbers a task or renames the extra key on the scheduling side, the receiver keeps compiling and quietly stops dispatching that alarm. The fix is to have the receiver read the key and every task id from the same place the sender uses: `AlarmUtils.TASK` for the extra key, `AlarmUtils.TASK_SHUTDOWN`, `TASK_REBOOT`, `TASK_ALERT_CHECK`, `TASK_ALERT_LOG_CHECK`, `TASK_UPLOAD_FILE`, `TASK_DOWNLOAD_FILE`, `TASK_KEEP_ALIVE`, `TASK_SELF_UPDATE` and `TASK_APP_TIME_FENCE_CHECK` for the ids, and `PinController.ALARM_REQUEST` for the PIN alarm.

For the PIN alarm I am choosing `PinController`'s constant over a new one in `AlarmUtils`, because PIN scheduling appears to be owned by `PinController`. Copying its value into `AlarmUtils` would just create another pair that could drift. I am also deliberately not turning the `if` chain into a `switch` or reordering it. The early `return`s in the upload and download branches, and the `else if` linking 4 and 20, mean that order and structure matter. A pure constant swap keeps this edit reviewable as a rename with no change in behaviour.

The main risk is a constant whose value differs from the literal it replaces. Each name still needs a check against the scheduling code, and any that is missing needs adding. `AlarmUtils.TASK` must be exactly "task" and `PinController.ALARM_REQUEST` must be 31. Otherwise intents that are already pending, or that other code still builds with the literal, would fall through to the "no match" path. I also need to look for other senders or receivers that still use these literals and move them to the constants too. The default of 0 must not collide with any named task.

A test should fire an intent with `AlarmUtils.SEND_CUSTOM_SERVICE_ACTION` and each task constant, and check that the matching handler runs: the shutdown and reboot notices, `checkPeriodMonitor`, `checkKeepAlive`, `TimeFenceTicker.onAlarm`, `PinController.onAlarm`, and so on. It should check that an intent without the extra does nothing. It should also assert that each constant equals the number it replaces, so a later renumbering is a deliberate and visible change.